Two UDCInstanceItem objects that compare equal can produce different hash codes. This happens when they share a positive RESERVATION_INST_ID but have different ACTIVE_RESERVATION_NAME values. That breaks the equals/hashCode contract, and hash-based sets and maps can then hold duplicates or fail lookups. Equal items must always hash alike.

Right now equals compares checkUnassigned, RESERVATION_INST_ID, the parent state and the other fields, and it deliberately leaves out ACTIVE_RESERVATION_NAME. hashCode does something different. When RESERVATION_INST_ID is positive it mixes in the id, and then, if ACTIVE_RESERVATION_NAME is non-null, it folds in the name's hash using a multiplier of 28. So two items with the same id and different names, or one with a name and one with null, are equal yet hash differently. The comments around both methods even describe this mismatch as something to keep in step.

I could fix it by adding the name to equals instead. That would change which items count as the same, and other callers probably rely on that, so it needs a look before anyone goes that way. The smaller fix is to stop hashing the name. hashCode then uses only fields that equals compares. RESERVATION_INST_ID still goes in only when positive, and that stays consistent because equals compares the id exactly. The odd 28 multiplier goes away with the name step. I'll reduce the comment in equals to a short statement that the name is excluded from both methods. A test should build two items that are identical except for ACTIVE_RESERVATION_NAME, with a positive id, and assert they are equal and hash the same. It should also cover the case where one name is null, and the case where the id is zero or negative.